The job-scheduler id allocator in MultiAdapter talks to WorkDatabase through short, unclear accessor names (c, j, s, z, h, f) and a local KeyValue wrapper. It does not use WorkManager's real transaction and preference-DAO API. So it cannot run against a real WorkDatabase, and its test builds a bare WorkDatabase() instead of a real database. I want the allocator to work against the actual WorkManager database. Counting, wrap-around and the out-of-range reset should behave exactly as they do now, and the test should run on a real database.

nextJobSchedulerId locks on the MultiAdapter class and casts target to WorkDatabase. It opens a transaction through c() and reads "next_job_scheduler_id" through j().s(), treating null as 0. It writes back value+1, or 0 when the value is Int.MAX_VALUE, through j().z(KeyValue(...)). It then marks the transaction successful with h() and closes it in a finally block with f(). The value read comes out of the try block. If that value lies outside 0..maxId, the stored counter is overwritten with 1 and 0 is returned. The problem is that these calls depend on names and a wrapper type that are not WorkManager's public shape.

I will map each call to its real counterpart. c becomes beginTransaction, h becomes setTransactionSuccessful and f becomes endTransaction. j().s becomes preferenceDao().getLongValue, and j().z(KeyValue) becomes preferenceDao().insertPreference(Preference). The workprefs.KeyValue import gives way to androidx.work.impl.model.Preference. I am keeping the structure as it is: the lock, the try/finally, storing the increment before the range check, and the reset to 1 outside the transaction. That way this change is only about the API and leaves behaviour alone. Whether anything else still uses KeyValue or the short accessors needs a look.

The test now has to build its database with WorkDatabase.create(application, Runnable::run, true), an in-memory database with a direct executor. It should pin down the same sequence as before. Three calls with maxId 5 yield 0, 1 and 2. Storing 6 then makes the next call return 0, leaves 1L in the stored counter, and makes the following call return 1. The Int.MAX_VALUE wrap also deserves a test.